When a product model lookup file is malformed and cannot be parsed, synchronizing lookup tables with files does not fail the import the way an unopenable file does. A broken lookup file should stop the sync with an import error that explains the file could not be read.

ProductModelImportResults takes the exception that stopped an import and keeps it in _importException. Its _errors and _warnings are the import manager's own logs, not copies. When the parser throws on a malformed file, that exception only goes into _importException. Nothing is added to the error log, so whatever checks errors to decide failure probably sees an empty list and lets the file through. I want to add the exception's message to _errors when importException is non-null. That way a file that stops mid-import fails through the same path as one that cannot be opened, and no separate failure check has to be built. Because _errors is the manager's live log, the added entry also shows up there. That is fine, but I'll keep it in mind.

For the test, I copy the product model resources and strip the closing import tag from ExampleBOPLine-lookups.xml. Then I call synchronizeLookupTablesWithFiles and assert it throws ProductModelImportException. One of the issues should contain "Cannot read the import file". That relies on the parser's exception message carrying that text, which I still need to confirm.